The helpers that read, write and copy the nested "map_state" bundle (getMapStateParcelable, putMapStateParcelable, copyMapState) live in WalletComposablesPending. Yet they resolve their class loader from WalletComposables, so the behaviour is tied to one class and the code to another. Anyone looking for map-state handling has to know to check the "pending" holder. I want these helpers to live in WalletComposables, next to the class whose loader they rely on, with their behaviour unchanged. Every caller should reach them there, and WalletComposablesPending should drop them along with any import only they need.

Today WalletComposablesPending holds three static helpers. getMapStateParcelable takes the class loader of WalletComposables and passes it to je_2.l. It sets that loader on the outer bundle, fetches the nested "map_state" bundle and returns null if it is absent. Otherwise it sets the loader on the nested bundle and returns the parcelable under the key. putMapStateParcelable does the same loader setup, creates the nested bundle when missing, puts the parcelable, and stores the nested bundle back. copyMapState does nothing unless both bundles are non-null. It copies "MapOptions", "StreetViewPanoramaOptions" and "camera" through those two helpers only when they are present. It copies "position" as a string and the wearable LOWBIT_AMBIENT flag as a boolean, each only when the source contains the key.

The mismatch is that these helpers already depend on WalletComposables for their class loader but sit in a different class. That is the whole reason for the move. I relocate them into WalletComposables rather than make the pending class delegate, because a forwarding layer would keep two places to look for the same logic. The pending class also seems to be a holder for leftover pieces rather than a proper home.

I keep the bodies exactly as they are, including the comments about why the loader is set twice. Several behaviours should stay, and I don't want to quietly change any of them. Copying never clears existing target entries. getString can yield null for a non-string "position", and that null is what gets copied. The false default for LOWBIT_AMBIENT only matters when the stored value is not a boolean. Each put re-reads and re-stores target's "map_state", so the three parcelables end up in one nested bundle. The order of the methods inside WalletComposables doesn't matter.

Besides the move, WalletComposablesPending loses its je_2 import, since these helpers look like its only users of it. WalletComposables gains that import, and it needs Bundle and Parcelable imports if it doesn't have them already. Any call sites that qualify these methods through WalletComposablesPending probably exist elsewhere and need repointing to WalletComposables. I still need to search for them, because a missed one is a compile error rather than a silent bug.

A test should pin down the copy semantics from the new location. It should cover null source or target being a no-op, and entries already in the target's "map_state" surviving a copy. It should check that all three parcelables land in a single nested bundle and that a missing "map_state" in the source copies no parcelables. It should also confirm that "position" and the LOWBIT_AMBIENT flag are copied only when the source contains them.